The red packet list code is hard to read. The adapter wraps every drawable resource id in an explicit `Integer.valueOf(...)` before handing it to Glide. The list screen's network callback prefixes every field and method with `MyRedBagList.this`. This noise hides what the code does.

I want both tidied so they read like ordinary hand-written Android code. Behaviour must not change at all: the same images for each packet status, and the same list, empty-state, load-more and toast handling. That way later fixes in this area are easier to review.

In `convert`, the adapter picks images by `item.getStatus()`. For "0", it shows the badge and loads the expired set: `icon_redbag_guoqi`, `icon_redbag_hui` and `icon_redbag_bac_gree`. For "2", it shows the badge and loads `icon_redbag_shiyong`, `red_packet_icon` and `red_packet_bg_big`. For "1", it hides the badge and loads only the icon and the background. Every load goes through `Glide.with(this.mContext.getApplicationContext())`. Each `R.mipmap` id is boxed by hand with `Integer.valueOf`. That call adds nothing a reader needs.

Passing the plain int should pick the same Glide overload. With no `load(int)`, Java resolves the call in its boxing phase. Of the overloads that still fit, the `Integer` one is more specific than an `Object` one. I will still check the Glide version we build against, to be sure the resource-id overload exists there and nothing else takes an int. I keep the application context, the view ids and the status branches exactly as they are. That includes the fact that other status values set no images. Changing any of that is a separate discussion and does not belong in a tidy-up.

In `MyRedBagList`, the `onResponse` callback refers to `srlGuide`, `mList`, `rv`, `rlNodata`, `adapter`, `isEmpty`, `initAdapter` and `toast`, all through `MyRedBagList.this`. Dropping the qualifier is only safe if nothing inside the anonymous callback shadows those names. If the callback's own type or a supertype declares a `toast`, `isEmpty` or a field with one of those names, an unqualified call would silently bind to that member instead of the activity's. That needs a look before I strip the prefixes. The `this.` uses inside `initAdapter` are ordinary instance access and read fine as they are. The response logic, the early returns and the "请求失败!" toast stay the same.

Since nothing should behave differently, the tests only need to pin down equivalence. For each status "0", "1" and "2", a bound row should end up with the same drawables requested for `tv_status`, `iv_icon` and `tv_bac`, and the same badge visibility. For the list screen, a success with data should fill the list and enable load-more. An empty success should show `rlNodata`, hide `rv` and disable load-more. A non-success code should toast the server message, and a transport error should toast the failure text. A clean compile also confirms that every unqualified name resolves.